If a user pulls to refresh on the notifications screen and then leaves before the message list comes back, the late response can crash the app. Leaving mid-refresh should be harmless: a late response, success or error, should simply be ignored.

In NotificationFragment the getMessageList callback's onSuccess already tries to drop late results by checking getActivity().isFinishing(). Once the fragment has been detached, though, getActivity() returns null, so that check itself throws a NullPointerException. onError calls refreshLayout.finishRefresh() with no guard at all. That fails in the same way if refreshLayout has been cleared by then, which probably happens on view teardown, since onSuccess already null-checks it.

The smallest fix that fits the existing pattern is to check for a null activity before calling isFinishing(), and to guard the finishRefresh call in onError the same way onSuccess guards refreshLayout. Cancelling the SDK request on teardown would be cleaner, but I would need to confirm the SDK offers a way to cancel. showOneToast in onError stays as it is. It probably needs a look to make sure it tolerates a missing context. A test should start a refresh, finish and destroy the activity, then let the callback run and check that nothing throws.